Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (EditText), (TextView), (Toolbar) or (Spinner). With current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is that these lookups drop the redundant casts throughout the project, including the doctor-detail editing screen, while every screen keeps finding and wiring exactly the same views with no change in behaviour.

In the doctor-detail editing activity, IntializeView assigns the update button, the EditText fields for name, experience, fee, designation, specialty, about and education, the clinic TextView, the RatingBar and two ImageViews. Each one uses findViewById with a hard cast. The Spinner setup in onCreate and the Toolbar lookup in initialiseToolbar do the same. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each type from the field or local it is assigned to. The casts add nothing.

The fix is to strip the cast and leave each assignment and resource id as it is. I will not switch to view binding or another lookup scheme. That would touch layouts and build config and is a much larger change than cleaning up warnings. One subtle point is that type inference depends on the assignment target. Where the result is assigned to a typed field or local, inference works. If a lookup result were passed directly to a method or chained without an assignment, removing the cast could change overload resolution or break compilation, so I only touch plain assignments. Runtime behaviour is also unchanged. The generic version still performs an unchecked cast, so a wrong view type fails with a ClassCastException at the same point it would have failed before.

The same cleanup has to happen in the other activities that still cast, such as the doctor detail screen, the chat MainActivity, the change-date screen, sign-in and the patient appointment list. Otherwise lint keeps flagging them and the style stays inconsistent. I should confirm the project's compileSdk is high enough for the generic signature. It probably is, because these files already extend AppCompatActivity.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick launch of each affected screen would confirm that the views still resolve, that the spinner listener and update button still fire, and that the toolbar still shows its title and back icon.